The code is full of explicit casts that are no longer needed. Examples are results of ArrayUtils.add and ArrayUtils.filter, config cache lookups and enumeration elements. The compiler now infers these types, so the casts only add noise and hide type mismatches. Remove them so the code reads cleanly and type errors surface at compile time, with behaviour unchanged.

In this manager, getEcoexmpmlConfig casts the result of getEcoexpmlConfigCache().get(model) to Map<String,Object>. The field-building code casts ArrayUtils.add(...) to ClassField[], and getTableRowData casts ArrayUtils.add(option, SECTION_TABLE_ROW_DATA_ROW) to String[]. These casts would be needed if ArrayUtils.add returned Object[] and the cache were raw. They now look redundant, which probably means add is generic on the element type and the cache is typed to map a String to Map<String,Object>. I still need to check both signatures before dropping anything. If either still returns a wider type, removing the cast breaks compilation, or worse, moves a ClassCastException somewhere else.

I'm removing the casts rather than adding @SuppressWarnings, because the point is to let the compiler check these types. The same cleanup applies to the other callers of ArrayUtils.add and ArrayUtils.filter and to the enumeration in the Excel helper. Runtime behaviour shouldn't change. getEcoexmpmlConfig still returns null for a model that was never loaded. A clean compile plus the existing tests for config loading and the attribute field arrays should be enough.